The screen tests only count items on the server-side player. The honey gift check on the unused-textures screen (button 1) therefore can't tell whether the gift is granted on the server or merely added to the client player by the screen itself. A client-only grant would be a phantom item that desyncs from the server. The test should confirm that the honey bottle lands in the server player's inventory and that the client player's inventory stays empty. The music disc checks should keep working as they do today.

Today the `count` helper in ScreensTest is an instance method hard-wired to `host.player`. It walks that player's inventory slots and sums the stack sizes of the matching item. The music disc test and `honeyGift` both use it, so every check looks only at the server player. For `honeyGift`, a pass means the honey bottle reached `host.player`. It doesn't show whether the screen's button handler also added a bottle on `host.client.f_91074_`, the local player. A handler that gives on both sides would still pass, and so would one that gives only client-side if both sides somehow share state. I want the test to say that the gift is a server action, and that the screen's own call on the client player gives nothing.

The smallest fix is to pass the player into `count` and make it static, since it no longer touches instance state. Its parameter type is `Player`, which covers both the server player and `LocalPlayer`, so I need the `Player` import. I considered writing a second helper just for the client side. But the slot loop is identical, so one parameterised method is cleaner. The music disc calls just pass `host.player` and keep their meaning: each button yields exactly one of its disc, and the discs total 15.

`honeyGift` should then pin down both facts: a count of 1 on `host.player` and 0 on the client player. If the screen code currently grants the item on the client too, this test will fail. The handler would then need a look so it only gives on the server.